The lightning animations compute point-to-point distances by calling into the external com.tellato.android.common.tools.Tools helper. The wallpaper's own animation code should not depend on that outside library for simple geometry. The distance should come from within the project's own animation packages.

ShapeBackground builds each bolt between two points. The jag size it passes to getJaggedPoints is the distance between them divided by 5, truncated to an int. Today that distance comes from com.tellato.android.common.tools.Tools.distanse, called by its full name, probably because the class also imports a different class named Tools, which it uses for createPaintFromPrefs. AllWebPathEffect uses the same external distanse for the touch distance it stores once per target point. The need is to take geometry out of the external common library. I'll point both callers at a GraphicUtils.distanse in the animations utils package, keeping the name so every call site only swaps its class qualifier.

The new helper must keep the same signature and return type. That means taking two PointF values and returning a double, since callers cast with (int) and (float). It must also keep the same Euclidean result, or jag sizes and web pull distances would quietly change. Other users of the external distanse still need a look. A test should check GraphicUtils.distanse against known values, including identical points giving zero.